The view lookups across the gift bag screens and the base account activity still cast the result of findViewById to TextView, ListView and similar types. These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly, with no change in behavior.

In GiftBagRowAdapter's getView, the operate button is fetched with an explicit (TextView) cast on convertView.findViewById. The other two TextViews in that method are used inline through a cast because their setText calls chain directly. Only the assignment to a typed local can drop the cast, since findViewById is generic and the target type can be inferred. This probably depends on the compile SDK being new enough to expose the generic signature, so I need to check the build config before relying on it. I leave the inline casts alone because without a target type they would no longer compile.

The same cleanup applies to the casted assignments in BaseAccountActivity, ReceiveGiftBagFragment, MyGiftBagFragment, GiftBagFragment and GiftBagDetailFragment. Each of those is a typed field assignment, so inference covers it. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.